A freight row whose lookup fails without an error type keeps showing whatever rate text its recycled view last displayed, such as an old price from another item. In that case the rate text should be blank, so no stale price or message shows.

In FreightInfoModel.bind, a successful freight goes to bindFreightPrice, and everything else probably goes to bindFreightMessage. That function returns early when freight.errorType is null, before it touches holder.textRate. Epoxy reuses holders, so in that one case the TextView keeps the text from the previous model it was bound to. That could be a price or an error message that belongs to a different freight. The comment at the top of bind admits this gap.

The smallest fix is to clear textRate to an empty string in the null-errorType branch and then return. I keep the early-return structure. I considered putting a default message there instead, but the type is unknown, and the existing "deliverynotavailable" substring match and the generic-error path should stay as they are. I also update the comment in bind so it matches the new behaviour.

A test should bind a successful freight, then rebind the same holder with a failure that has a null errorType, and check that textRate is empty.